The public static method in CustomDialog that shows a one-button prompt dialog is misspelled "HindDialog". It should be spelled "HintDialog", with the Javadoc comment that mentions it matching, so callers read and find it by its real purpose.

CustomDialog has a static method, HindDialog(Context, String). It inflates prompt_dialog_layout and looks up a text view and a confirm button. The name is a typo for "Hint". The Javadoc on the static dialog field repeats the same misspelling. I only want to rename the method and fix that comment. The signature and body stay the same, so how the dialog behaves does not change.

I could keep HindDialog as a deprecated alias that forwards to the new name. But this is a small app-internal helper, not a published API, so a clean rename is simpler. A rename breaks every existing call to HindDialog, though. No other code file is part of this change, so I still need to search the project for callers. If any exist, the build will fail until they are updated. There is no real logic to test. A successful compile with no remaining references to HindDialog is the check that matters.